Three ad-flow problems need fixing. A traceId reply with no traceId is currently treated as success with a zero id, not as a failed load. Cached full-screen interstitial videos should no longer send an "AD_LOAD" event. When a user closes a banner through its dislike dialog, only a log line is written and the banner stays visible; it should disappear.

In the traceId request's onSucceed, the id is read with getLongValue, which quietly returns 0 when the "traceId" key is missing. That 0 then gets stored under the per-businessType key as if it were real. The comment says a reply without a traceId should end in the caller's onLoadFail, so I read it with getLong and force it non-null. A missing value then throws inside runCatching. I still need to check that the failure branch really calls onLoadFail. A missing "data" object already fails the same way.

In onFullScreenVideoCached I drop the AdEventReporter "AD_LOAD" call and keep caching the ad and the isShow path. I should look for other "AD_LOAD" reporters so the event's meaning stays consistent. In the banner dislike onSelected callback I call layout.removeAllViews() and set it to View.GONE, and I need to confirm View is imported. Tests should check three things: a reply without traceId reaches onLoadFail and stores nothing, the cache callback no longer reports, and selecting dislike leaves the container empty and gone.